Peer discovery needs a regression test for a peer list that breaks off mid-download. This happens when the connection drops while the body of the `/peers` response is being read. When that happens, the discovery round should still finish within a reasonable time instead of hanging. Peers found in earlier rounds should stay discovered and not be wiped out. On a flaky mobile network this case is common, and losing known contacts or stalling discovery would make presence unreliable. The test should use the same real signaling setup the other presence tests use.

The presence tests run two `SignalingPeer` instances, `self` and `friend`, against a shared `okHttpClient` taken straight from `NetworkModule.provideOkHttpClient` with the logging interceptor. That client always delivers complete responses, so nothing exercises the case where the `/peers` response arrives but its body fails while being read. That is exactly the failure a dropped connection produces. I want to know two things: that `discoverNow()` returns instead of hanging, and that a peer found earlier survives the failure.

To fault-inject without touching production code, I'll derive a test client with `newBuilder()` and add an interceptor. It is gated by a `@Volatile` flag, `peerListBreaksOff`, so the first discovery round behaves normally and the flag can be flipped between rounds. The interceptor always proceeds with the real request, so the server side stays consistent. It only acts when the flag is set and the encoded path ends with `/peers`. In that case it closes the real body and swaps in a body whose `Source.read` throws `IOException("connection reset")`. Throwing from `chain.proceed` instead would model a failed request, not a body that breaks off, and the body-read path is the one I care about. Closing the original body avoids leaking the connection. Because of the path check, registration, signaling and other calls keep working while the flag is on.

The test adds `friend` as a contact and connects both managers. It waits up to 20 seconds for each to reach `CONNECTED`, runs `discoverNow()`, and asserts the friend is discovered. Then it sets the flag and runs `discoverNow()` again inside `withTimeout(20_000)`. Afterwards it asserts the friend is still returned by `getDiscoveredPeerInternal`. The timeout pins down that the round ends; the final assertion pins down that found peers are kept.

I still need to check how discovery currently handles an exception during body parsing. It may let the exception escape, it may clear the discovered map, or it may retry forever. Any of those would make this test fail and would need a fix in the discovery code itself. No other code file needs to change for the test to exist.